Documents drop the UDS loyalty code, the points applied, the session key, the order number and the tax-included flag when they are serialized and parsed. A sale that uses loyalty or tax settings loses this data on save or sync. Documents should keep these fields through a JSON round trip.

At present Document reads and writes a fixed set of keys that ends with comment, url, fiscal_number and fiscal_sign, so any other key in the incoming JSON is ignored. I will add uds_code, points, session_key, order_number and tax_included as fields. They go into the copy constructor, fromJson and toJson, and the class doc comment that lists the keys gets them too. Defaults matter for older stored documents that lack these keys: empty strings, zero points, and tax_included true, because treating tax as included is the behaviour until now. I read points as a double. I also want a create-body helper that swaps in a given list of payments.

In ModelJsonTest I will extend the existing round-trip fixture with non-default values, uds_code "U7", points 1 and session_key "k1", alongside the two other new keys. The test should confirm that Document.fromJson followed by toJson gives the same JSON, so each new key is both read and written.